The quiz screen's tests check only how the answer row is laid out. None of the game itself is covered: whether an answer is scored, what the 3‑second pause does, how Next, the end of the game and error dialogs behave. A regression in any of these would go unnoticed. I want tests that pin down how the quiz plays: right and wrong answers, the pause, Next, the hand‑off to GameOver after the last question, the alerts raised when a handler fails, and loading a fresh screen into a running form through the REPL.

Today the `@Before` method builds Screen1 with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That works for the layout tests, but it throws away the lifecycle controller. One behaviour I want to cover is that the pause only runs its course while the screen is visible, so I need to drive `pause()` and `resume()` myself. I'll keep the `ActivityController<Screen1>` in a field and take the screen from it.

The score lives in the form's global environment as `g$punteggio`, not in a widget, so I'll add a `score()` helper that reads it through `runtime.lookupGlobalVarInCurrentFormEnvironment`. Several tests also look up components and globals by name, so a small `symbol()` wrapper around `misc.string$To$Symbol` keeps those calls short. `answer()` will use it too. Its behaviour stays the same: type the text, then click ok.

The scoring test types " pennetta ", with spaces and lower case, to show that trimming and case don't matter. It checks that the soft keyboard is hidden, the result label reads "Risposta Esatta!!:-)", the score is 1 and both buttons are off. Then, after each 3‑second pause, it tries a misspelling and an empty string. Each one should show "Risposta Sbagliata!!:-(" and leave the score at 1. The pause test checks that after 3 seconds question "2) " appears with einstein.png, the result label and answer box are cleared, the score label reads "Punteggio =1" and the buttons are back on. It also checks that a further 3 seconds does not advance again, so the timer has to be one‑shot. The out‑of‑sight test answers, pauses the activity, lets 3 seconds pass, and expects question 1 still showing. After resume and another 3 seconds it expects question 2.

For Next, one test checks that it moves to question 2 with the score still at 0. The end‑of‑game case is the subtle one. I'll score one point, skip forward to question "21) ", and confirm that no activity has started yet. The next click should start GameOver, with `Form.START_VALUE` carrying "1", and reset Screen1 to question 1, pennetta.png and "Punteggio =0". Building GameOver from that intent should then show "Punteggio =1". This pins both the bound and the value handed over, not just that some screen opened.

Errors come next. Setting `g$indice` to 22 and answering should raise an "Invalid list operation" alert whose message mentions 22. Its positive button reads "End Application", and clicking it, followed by idling the main looper, should leave the screen finishing. Setting `g$indice` to the string "primo" should give "Bad arguments to select list item". Calling `process$Mnexception` directly with an `IllegalStateException` should give "Runtime Error" with the exception's message as the text. Together these cover each kind of error title.

Last is the REPL path. With `$Stthis$Mnis$Mnthe$Mnrepl$St` set, running a new Screen1 should register fresh components in the already running form. I'll reset the flag in a `finally` so other tests aren't affected. The looked‑up TextBox must differ from the field and belong to the running screen. Answering must update the looked‑up label while the old field stays empty. `send$Mnerror` should reach the "RetValManager" log, which is why I'm importing `ShadowLog`.